On the owned-card list, the strikethrough original price shows up wrong. When it is displayed, the text loses the other paint settings it already had, such as anti-aliasing. The original price should keep its normal appearance and simply gain a line through it.

When an item's original price is non-null and differs from its sell price, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_origin_price's paint. That call replaces the whole flag set with only the strikethrough bit. Every flag the TextView's paint already carried is wiped, so the text probably renders jagged. The fix is to OR the strikethrough bit into the existing getFlags() value, so all prior flags stay.

I could call setAntiAlias(true) afterwards instead. That would restore only one flag and miss any others. Combining with the existing flags is the minimal and general fix. One edge case remains. Views are recycled, and nothing in the lines here clears the strikethrough when the price is not shown. The view does become hidden in that case, so it is probably harmless, but that branch needs a look. A test should confirm that after binding, the paint has the strikethrough bit and still has every flag it had before.